Removing a node from the display list does not slide the later entries back. The node after it ends up past its own old position instead of taking the removed node's first row, and the element count stays stale. After a removal, rows and count should be correct.

In removeAndSlide, the adjustment walk starts from nextNode with row and len seeded from nextNode's own m_row and m_len. Since each node is set to row + len, the first node after the removed one gets pushed forward by its own length instead of moving back into the gap. Everything after it probably cascades from that wrong start. Separately, m_numElement is never decremented on removal. The resequence code works around this by zeroing the count and rebuilding it while walking, as its comment says.

I'll seed the walk with len = 0 and row = removeNode.m_row, so nextNode lands exactly where the removed node began and each later node follows the one before it. I'll also decrement m_numElement at the end of the removal and drop the resequence comment's claim that removal doesn't maintain the count. Resequence can still recount for safety. When the removed node is the tail, nextNode is null, so no rows move, but the count must still drop. Tests should remove a middle node and check that the following rows start at the removed node's row and the count falls by one. They should also cover removing the last node.